The coroutine lambda classes such as ActivateAccountContinuation still import placeholder packages (continuations, core, coroutines, dispatchers, functions) that do not match the real Kotlin runtime. They should use the actual Kotlin coroutine types so the code compiles and interoperates with kotlinx.coroutines callers.

Right now ActivateAccountContinuation extends a SuspendLambda from continuations and implements SuspendFunction2 from functions. It also pulls Unit from core, Continuation from coroutines and CoroutineScope from dispatchers. These do not line up with how the Kotlin runtime models a two-argument suspend lambda. The real model is kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2, where the continuation is handled through the Continuation type. So I am pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and changing the implemented interface to Function2. I am not keeping a separate SuspendFunction2 interface, because the runtime's SuspendLambda is built around Function2-style invocation.

The same mapping has to be applied consistently to every sibling lambda: TelemetryInitLambda, the Fetch*, List*, Boolean*, CollectInformationContinuation and EvseContinuation classes. In some of those the results package also becomes app.result. runtime.Intrinsics stays as it is here. Any remaining SuspendFunction2-typed call sites probably still need a look. A compile check plus a test that invoking the lambda within a CoroutineScope returns the expected value would pin this down.